Several renderer, editor and utility classes use meaningless parameter names such as arg0…arg5, paramString or flag/i/j. This makes the Swing callbacks hard to read and review, because you cannot tell which argument is the value, the row or the selection flag. Give them descriptive names that match the standard Swing signatures, without changing any behaviour.

In DispatchingTableCellRenderer, getTableCellRendererComponent takes its six parameters as arg0 to arg5. It passes arg1 to selectStrategy and forwards all six unchanged to strategy.render. selectStrategy tests arg1 against ImmutableDisplay first, then DataSource, and otherwise falls back to ClassTableRenderStrategy. I'll rename the parameters to the names the TableCellRenderer contract uses: table, value, isSelected, hasFocus, row, column. selectStrategy's parameter becomes value. The ordering comment about ImmutableDisplay winning over DataSource stays as it is, because the order of the checks is not changing.

The same cleanup applies to the sibling renderers, the editor handler interfaces and the AppUtils helpers, so the naming is consistent across the code. One case needs care. In DelegatingTableCellEditor, renaming jtable to table shadows the field, so the assignment there has to become this.table = table. The existing swapped row and column fields are out of scope and stay as they are. This is a pure rename, so no new test is needed. The existing rendering and editing tests should pass unchanged. A quick check that strategy selection still picks DisplayTableRenderStrategy when a value is both an ImmutableDisplay and a DataSource would confirm the rename didn't touch any logic.